When the store screen is already open and a promo link arrives (for example a link with a product and a promo code), the code from that link must still apply when the rider goes on to checkout. Today nothing guards that path. A regression would silently drop the discount for riders who tap a promo link while the store is in front, so the behaviour needs to be pinned by a test.

The existing store tests build `BuyTicketsActivity` fresh and exercise the cart. None of them covers a link delivered to an activity that is already running. That link comes in through `onNewIntent`, not `onCreate`, carrying the URL in the `deepLinkUrl` extra. I still need to check how the activity reads `deepLinkUrl` on re-delivery and whether it keeps the promo code somewhere that checkout later reads. Since I expect no production change, the test is mainly there to lock in that behaviour. If it fails, that is the bug to fix.

I set the activity up first with an `ActivityController` and then call `newIntent`, instead of launching with the link already in place, because the fresh-launch path is the easy case. The re-delivered intent is the one that is easy to break. The link handling may post work to the main thread, so I idle the main looper before triggering `onCheckout` with the "Add To Cart Overlay" source. The assertion pins the one thing riders care about: the next started activity carries "SPRING" in its `code` extra. I leave the product id unchecked to keep the test focused. The new imports needed are `shadowOf`, `Intent` and `ActivityController`.